The alternate article detail screen, ArticleDetailAnotherActivity, falls short of the regular detail page in two ways. The page's JavaScript calls under the name "control", such as following the author, do nothing there. When those calls do run, the first-time notification permission prompt has to appear without crashing, even though the calls arrive on the bridge's own thread rather than the main thread. Links to outside sites also get loaded inside the app's web view. Following the author should work from this screen, and outside links should open in the system browser.

Today the activity sets up its web view with a client whose shouldOverrideUrlLoading captures "save111" image URLs. Every other URL goes back into the same web view after HostSwitch.replaceHostInUrl. So a link to an unrelated site is rewritten and shown in-app. The activity has a jsControl object, but nothing binds it to the web view as "control", so page calls like utilGoTo with a follow payload never reach native code. The follow success path already checks the "permission_dialog" MMKV flag and notification state, then builds and shows PermissionNotifyDialog directly.

I'll add the JS interface binding next to the chrome client setup. Once the bridge is live, the follow flow can start from the bridge thread. The dialog construction and show would then happen off the main thread, which fails, so I'll wrap that block in runOnUiThread. The one-time flag write can stay where it is. Moving only the UI work keeps the change small. For links, I'll branch on HostSwitch.isAppUrl. App URLs keep the host-replace-and-load behaviour. Anything else fires an ACTION_VIEW intent wrapped in runCatching, so a device with no browser doesn't crash. The client still returns true, so the web view never loads the outside page itself.

The tests need to pin both behaviours down. For the bridge, the test calls utilGoTo from a plain Thread, with a phone-bound user, notifications disabled and the MMKV key cleared. It asserts no exception, a "/user/follow/add/v1" call with user_uid 8, and that PermissionNotifyDialog ends up showing. For links, the override returns true, the last loaded URL stays the same, and the next started activity is ACTION_VIEW with that exact URL.